The Lua bridge class N_TrackingHelper exposes the TrackingHelper analytics calls, but every wrapper method names its parameters inputKey0, inputKey1, and so on. Someone reading or maintaining the bridge cannot tell which argument is the page name, which is the site section, or which table is the context data without checking the underlying tracker. I want the wrapper parameters named after what they carry, consistent with the tracker's own meaning. Behaviour, argument order, the returned Lua table, and the status value must stay exactly as they are, because Lua callers depend on positional arguments.

Every public method in this section of N_TrackingHelper has the same shape. It takes some String or Boolean arguments and usually a LuaTable. It converts the table with TableLib.convertToHash and calls the static TrackingHelper method of the same name. It then returns either the converted Lua table or LuaNil.nil, together with a Double 0 status. The only problem is naming. Every parameter is called inputKey plus an index, so the signatures say nothing about what they expect. setPageName takes four of these, which makes it the hardest to read.

The fix is a pure rename of formal parameters. Java binds arguments by position, and the Lua side reaches these methods through positional invocation, so renaming parameters does not change any calling contract. Probably the dispatch goes through an invoke or execute switch elsewhere in the class that passes values by index. That switch still deserves a quick look to confirm it references none of these names. The method names, parameter types and order, and the bodies' control flow all stay identical. The only edit inside each body is swapping the identifier used at the call site.

I draw the names from the meaning of each call. The trailing LuaTable is always the context data the tracker merges into, so it becomes contextData everywhere, including appTrackState and appTrackAction, where it is the sole argument. The leading String is named after the event it records: buttonClickType, errorType, customerID, payBillAmount, selfServiceDeclineReason and so on. setContextData takes key and value. setPageName takes pageName, siteSection and subChannel. initialize takes a Boolean that looks like a debug switch, so I call it debugEnabled. setRootedOrJailbrokenDevice takes a String despite the yes/no feel of the call. I name it trackRootedDevice and leave the type alone. The Javadoc already notes that no boolean conversion happens, and changing the type would change behaviour. I also do not remove the redundant `LuaTable val;` declaration or the repeated boilerplate. A helper could collapse the boilerplate, but that would widen a readability change into a structural one and blur review.

I need to watch for shadowing or collisions. If the class has a field named contextData, key or value, a parameter with the same name would shadow it inside the method. These bodies never read fields, so that is harmless here, but I should grep to be sure. I also have to rename consistently within each method. A leftover inputKey reference would fail to compile rather than misbehave silently, and that gives a useful safety net.

No other file needs to change. The TrackingHelper signatures already match, and nothing outside the class can observe Java parameter names, barring reflection with -parameters. That is probably not used for Lua bridging, but it is worth confirming.

For tests, the value lies in pinning behaviour rather than names. For a representative subset I would check three things. setPageName with three distinct strings and a table should forward them to TrackingHelper in the same order. A method returning a Hashtable should yield a two-element array whose second element is Double 0. initialize and appTrackState should return LuaNil.nil in the first slot. If setPageName's arguments arrive at the tracker in a different order, the rename went wrong.